HomeIndexFragment carries a pile of duplicate static accessors and wrapper methods that only forward to its own fields or to other methods. The same value can be reached several ways, which makes the fragment harder to follow. Each listener should reach fragment state through one direct route.

Right now GoSpringShareListener fetches the host activity through HomeIndexFragment.getHostActivity(fragment). It fetches the trigger view through getGoSpringView(fragment). Both are companion @JvmStatic helpers that just return mActivity and clickedView. Other helpers are redundant in the same way: accessActivity, accessJumpTo, bubbleView, showShareDialog, openNotice, jumpToWebView, setGoSpringFlag and updateShareState. Each duplicates a property or method the listeners could use directly, so there are two or three names for one value. My plan is to drop these forwarders and let the Java listeners call the Kotlin property getters, getMActivity() and getClickedView(). Those getters are probably already reachable from the listeners, but I still need to confirm their visibility.

Some members need to be reachable from outside once the forwarders are gone. handleNoticeClick and showExchangeDialog become non-private, and the companion flag gets set through setPendingAction. The null checks in this listener stay exactly as they are. A null activity still throws a NullPointerException, and a null view is still skipped before setClickable(true). Every caller of the removed helpers needs updating, including GoSpringDialogCloseListener, ShareRouteListener, StepConfirmOkListener, TryOnesLuckShareListener and InviteRuleClickListener. I should also search the files I haven't opened. A test should pin down that tapping share still tracks the analytics event and that it re-enables clickedView.